When push data is bound again with an empty link, the link field is overwritten, but the parsed link URI from an earlier bind stays in place. A spec whose link is now empty can then still navigate to the old destination. Binding an empty link should clear the URI.

bindPushData in CommunityPushSpec returns at once for a null bean, leaving all earlier state alone. Otherwise it copies fields from the bean, including link and fromMqtt. It sets linkUri only when TextUtils.isEmpty(link) is false. So if the same spec is rebound and the new link is empty, link and linkUri no longer agree, and the stale linkUri probably drives whatever consumes it. The javadoc even records this as the current behaviour.

The fix I want is to set linkUri to null in the empty branch, so that it always reflects the current link. The null-bean early return stays as it is, because that case is meant to keep earlier data. I also need to update the javadoc to say that an empty link clears linkUri. I should check whether callers null-check linkUri. A test should bind a bean with a link, rebind one with an empty or null link, and assert that linkUri is null. It should also confirm that a null bean still leaves both fields unchanged.